The dashboard and the notes adapter pass data to other screens under intent extra keys typed inline as string literals: "linkedID", "localID", "argument_searched_criteria", "IS_SCHEDULED_BACKUP" and "KEY_GO_TO_SCHEDULED_BACKUP_SETTINGS". If a sender and a receiver ever spell a key differently, the extra is silently lost. Each key should be defined once and shared by every screen that uses it. While touching this code, the misleading names, the duplicated search-criteria checks, the magic -1 and the unchecked adapter cast should be tidied. Behaviour must not change.

Right now DashboardActivity starts NoteActivity and ListActivity with the current folder under the literal "linkedID". The scheduled-backup dialog opens TransferNotesActivity with "IS_SCHEDULED_BACKUP" or SettingsActivity with "KEY_GO_TO_SCHEDULED_BACKUP_SETTINGS". NotesAdapter opens notes and lists with "localID" and, when a search is active, "argument_searched_criteria". Each receiving screen reads these keys back. Nothing ties the two sides together, so a typo on either end fails at runtime without any error. Named constants fix that. The folder, item and search keys are shared by several screens, so they belong in the utilities package. The settings deep-link key is only about SettingsActivity, so it belongs in the settings package. Each constant must hold exactly the string used today. Any caller or receiver I don't convert then keeps working, and the behaviour stays identical. I still need to check the receiving activities and switch their lookups to the same constants, or the single source of truth is only half done.

A few nearby things mislead readers. In the editTV click listener, the value from adapter?.isInEditMode() is stored in a variable called shouldEnableEditMode. That reads as the opposite of what it holds: the code hides the keyboard when it is false and toggles to its negation. I'll name it after what it is. The debounce handlers are called h, and both the search debounce and the resume reload become handler. Their delays and logic stay as they are. showDeletionDialog also gets a redundant pair of parentheses dropped.

The drag setup casts the adapter to ItemMoveCallback.ItemTouchHelperContract. Its comment warns that onCreate throws if the adapter doesn't implement the interface. NotesAdapter overrides onRowMoved, so it probably implements the contract already. In that case I can pass adapter!! straight to ItemMoveCallback and let the compiler check the interface, which removes the cast and its comment. The null case doesn't change: casting a null adapter to a non-null type throws today, and !! throws too. The adapter is built just above this, so it should not be null here.

In NotesAdapter, onRowMoved compares positions against a bare -1, with a comment explaining that this is RecyclerView's NO_POSITION. Using RecyclerView.NO_POSITION directly says the same thing without the comment carrying the meaning. There is already a private hasSearchCriteria(), yet goToNoteActivity and goToListActivity repeat its condition inline, including a !! on the length. I'll call the helper from both places. I'll also write it as !latestSearchedCriteria.isNullOrEmpty(), which gives the same result: null and "" are excluded, and any non-empty string is included.

On edge cases: the linked-ID extra is still only put when linkedIDs is non-empty, so the root level still has no extra. An empty search string still passes no criteria. The scheduled-backup settings path still calls finish() after starting SettingsActivity.

For tests, I want to pin down that each constant's value equals the old literal, since that keeps old and new code compatible. A test should check that opening a note from a search passes the criteria under the expected key. A blank search must pass nothing, and a folder context must pass the linked ID. Tapping edit when not in edit mode should hide the keyboard and enable edit mode, and tapping again should disable it. Dragging rows should still reorder them, and onRowMoved should return early when either position is NO_POSITION.